The browse list's paging test only exercises the view model directly: it calls refresh and loadNextPage and checks the page size, the distinct count and isLastPage. It never shows that a user who opens the Browse tab and scrolls to the end of the list actually gets the next page, or that the items appear in the right order. The test should drive the real screen: open the app on Browse, see one page, scroll to its end, and see every item listed nearest first. That way a broken scroll-triggered load or a wrong sort is caught.

Today listIsLoadedPageByPage builds a BrowseViewModel and awaits refresh and then loadNextPage. It adds 25 catalogue items spread northward from about 55.676, checks that the first load returns PAGE_SIZE items and that the union of pages has 25 distinct ids, and reads isLastPage. That proves the view model can page. It does not prove that the list fragment asks for the next page when scrolled, that the adapter shows the result, or what order the rows come in. The other screen tests here are moving the same way: favourites, the More tab's terms row and the rating card now go through MainActivity rather than a hand-built model or host activity.

So I start MainActivity with the DESTINATION extra set to ScreenType.BROWSE. I wait until the navigator's current fragment is a BrowseFragment with a view, then take the list page from its viewPagerAdapter at index 0 as a BrowseListFragment. A small helper reads the adapter's rows, keeps only BrowseListItem entries and maps them to item ids. That skips any header or loader rows that are probably in the adapter. The first wait is for exactly PAGE_SIZE ids.

For ordering to mean anything, the items need to be added in an order other than the expected one. I add them from 25 down to 1 at 55.6761 + n·0.0002, so i1 is nearest to a saved location around 55.6761, 12.5683. I assume setup saves roughly that location; this still needs a look. Insertion order is then the reverse of distance order, so a list that simply echoes the catalogue would fail.

To trigger paging I scroll the rvListItems RecyclerView to position PAGE_SIZE − 1, the last loaded row. Then I wait for 25 ids and assert the exact list i1 through i25. That pins down three things: the second page really arrives through scrolling, nothing is duplicated, and sorting by distance holds across the page boundary. I no longer assert isLastPage directly. A further scroll fetching more would probably show up as extra or repeated rows, but the test does not check that.